When a file with the same name already sits in the paste folder, the clipboard copy services often get it wrong. Two files that differ can be judged identical, because the sampled comparison skips past most of the data. The "<name>-<parent folder>.<ext>" rename also breaks: it produces a wrong path when the paste folder's path contains a dot, and it fails when the file has no extension. Different files should be kept side by side under the parent-folder name, and identical ones should be recognised, so user files are never silently lost.

CompareFile in this service reads a chunk from both streams and compares them. It then adds dataSizePerStep plus datalinter to totalSkip and skips by that running total. The skip therefore grows with every step instead of staying at the gap between samples, and the comparison probably jumps to the end after a few rounds. A difference in the middle of a file goes unnoticed, and a differing file is treated as the same one. I will skip only datalinter after each read, since the read has already moved the stream forward. The old break on a non-positive skip result would fire every time datalinter is 0, so the break should only apply when a real skip was asked for. The copy-file and save-file services have the same accumulating skip and need the same fix.

The rename builds its path by tokenising the whole savePath on ".". If pastePath holds a directory such as "my.saved", the first token cuts into the folder name. A name with no extension also makes the final nextToken throw. I will tokenise copyFile.getName() instead and put pastePath in front of it. The extension is only appended when hasMoreTokens says one exists. The middle-token join for multi-dot names stays as it is. The other two services get the same treatment.

mToast is static but is built per service instance, so it stays alive after the service ends. I will make it an instance field in all three services.

A test should save into a dotted paste folder. It should use two same-named files that differ only at one byte partway through, and two extensionless files. The expected results are "photo.png", "photo-b.png", "notes" and "notes-b".